The win screen's rate-us prompt has a filtered mode, switched on through the remote config key "rate_us_filter", and nothing checks it. In that mode, a player who gives a low rating should be asked what could be better instead of being sent to the store. The "later" option should disappear, and submitting should only be possible once something has been typed. Submitting should close the prompt and open a mail app holding the typed text. This path matters because it decides whether unhappy players leave a store review or private feedback, and it needs test coverage.

The win-screen tests already open the activity with a normal game's intent. One of them rates the game and checks that the next started activity is an ACTION_VIEW intent whose data ends with "id=" plus the package name, which is the store path. Nothing covers the filtered variant, where the rating dialog splits on the score. I want one test that walks the low-rating branch from start to finish.

To reach the dialog at all, I turn the filter on by putting "rate_us_filter" = "true" into FirebaseRemoteConfig.values. That is probably a test fake backed by a static map. I also save "completeGames" as 5 through DailyChallengeStore before opening the screen, since the prompt probably depends on how many games have been finished. I still need to check the exact threshold in the activity. I then take the dialog from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because this prompt is a custom-layout Dialog, not an AlertDialog. I look up its views by id: ratingBar, feedbackBody, btnSubmit and btnLater.

The behaviour to pin down is this. After setting the rating to 3, the feedback body is visible and btnLater is GONE. Submit stays disabled while the body is empty and becomes enabled once text is entered, which means the enabled state follows text changes and is not fixed when the dialog is built. After clicking submit I idle the main looper so the dismissal and the activity start go through. Then I assert that the dialog is no longer showing and that the next started intent is ACTION_SENDTO, with EXTRA_TEXT equal to exactly what was typed. I deliberately do not check the mail address or subject, so the test does not depend on copy that may change.

Because the remote-config map is static, setting the filter in one test would leak into every later test in the same JVM and could quietly change the store-path test. An @After method that clears FirebaseRemoteConfig.values keeps each test starting clean. The same concern about leaking static state applies to the ConfigController instance that AdLayerTest resets. The layout ids and the filtered dialog behaviour have to exist in the activity for this test to compile and pass, so I still need to confirm them there.